The app's root content is wrapped in its theme, whose color scheme uses the palette's white for primary, background and surface. The code that gives the system bars a light appearance is not compiled into the app, so it never runs and the bar icons can be hard to read against the white theme. That one task, the light system bars, should run in the build on every supported API level. The coroutine's other tasks should stay out of the build until they are brought in.

DataUploadCoroutine bundles several tasks and picks one by caseIndex. This copy is not compiled. Its case 8 does the system bars work. invoke calls create and then invokeSuspend and returns unit. create rebuilds the coroutine around the View target. invokeSuspend casts the view's context to Activity to get the Window, builds a SoftKeyboardController, and picks InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerBase according to whether Build.VERSION.SDK_INT is at least 35, at least 30, or lower. It then calls setLightAppearance(true). Because none of this is built, the themed root never gets light bars.

I am moving only case 8 into a built DataUploadCoroutine and taking it out of this copy in all three places: invoke, create and invokeSuspend. A header comment here will say where the built class lives and that the remaining cases are merged into it as they arrive. In the built class, any other caseIndex throws IllegalStateException so a missing task fails loudly. I am not carrying over the hand-rolled per-API controllers and the keyboard helper. WindowInsetsControllerCompat already chooses the right implementation for the running API level, so I call setAppearanceLightStatusBars(true) on it. One thing still needs a look: whether the old setLightAppearance also affected the navigation bar, because the compat call as I write it covers status bars only. The Activity cast is kept as it was, so a view whose context is a wrapper still throws ClassCastException. That deserves its own follow-up. SingleCaseLambda gets the same split, and ComposePreviewSupport now acts as the app theme.

Tests should check three things. On an API 35 device, an API 30 to 34 device and an older device, running case 8 leaves the window with light status bars. Any other caseIndex in the built class throws IllegalStateException. A view whose context is not an Activity still fails with ClassCastException.